The SD card photo grid still calls RecyclerView through an unclear one-letter method to find a row's holder. It also depends on an SD-card-only progress view. The base photo adapter now uses the normal support-library names, so this subclass should match it. It should look up holders through the standard RecyclerView API and use the general circle progress view for a photo's import progress. Import status and progress must keep appearing on the right cell, and the code must stay readable and build against the standard support library.

Today the adapter keeps a bean per photo with a status: 0 not imported, 1 imported, 2 importing. bindStatus draws that status into an SdcardCircleProgress and a select ImageView. When a download event arrives, the adapter finds the photo's list index and converts it with toAdapterPosition, which skips the section headers. It then asks the RecyclerView for the holder via e(adapterPosition) and casts the result to PhotoViewHolder. With no holder, only the bean changes and the next bind shows the new status. The call e() is unclear and is not part of the named RecyclerView API. PhotosAdapter now extends RecyclerView.Adapter and uses ViewCompat and SpanSizeLookup by name, so this subclass has to follow.

I'll use findViewHolderForAdapterPosition, not the layout-position lookup. The position I pass is an adapter position produced by toAdapterPosition, and the adapter-position lookup is the one that matches it. I'll keep the null check, since off-screen rows have no holder. The bindStatus signature and the PhotoViewHolder field switch to CircleProgress, and so does the cast in the holder's constructor. The cast targets R.id.sd_photo_progress, so the layout behind that id probably has to inflate CircleProgress too, or the cast fails when the holder is created. That still needs a look, as does whether CircleProgress offers the progress methods bindStatus calls.

One edge case: if the photo is no longer in the list, indexOf returns -1. What toAdapterPosition does with that needs checking. A test should confirm that a download event on a visible photo updates that cell's progress view. It should confirm that an off-screen photo changes only the bean and shows the new status when it binds. It should also confirm that header offsets still map each photo to its own cell.